Every Robolectric test class for the VPN app repeats the same setup: start the VPN Service before each test and close the test's screens after it. The copies drift, and ConnectJobsTest alone keeps the started service. All test classes should share one common lifecycle.

Right now ServiceEngineTest declares its own @Before that calls AppHost.startService() and its own @After that calls AppHost.closeScreens(). StartTest, SiteJobsTest and CertificateJobsTest carry the same pair. CertificateJobsTest names its setup method start rather than startService. ManagedSiteTest, AboutAndLogsTest and ConnectJobsTest fold consent into the same method. ConnectJobsTest also stores the returned ServiceController in a field. I am pulling this into one abstract base class. It starts the service before each test and keeps the ServiceController in a protected field, so ConnectJobsTest can drop its private copy. It closes the screens after each test.

ServiceEngineTest then just extends it, and its JUnit After/Before imports go away. Classes that set consent keep a @Before of their own, renamed giveConsent. That name must not collide with startService, because a subclass method with the same name would override the base and skip starting the service. JUnit runs a superclass @Before ahead of a subclass's, so the service is already up when consent is written. A test should pin down that each class still gets a fresh service per test and no screens left over.